Several shared game state fields have names that do not match what they hold. One called a tick counter, one a pause flag and one a layout type appear to drive the zoom animation. This misleads anyone reading or changing that code. The names should describe the real role, with no change in behaviour.

Config holds global game state as public static fields. Three of them look misnamed. tickCounter starts at 0, paused is a boolean with default false, and layoutType is a byte set to 1. As far as I can tell, their real job is probably to track a zoom effect: a delay before it advances, whether it has finished, and which step it is on. Any reader will assume they deal with timing, pausing or screen layout, and that makes the zoom code hard to follow and easy to break. I'll rename them to zoomDelay, zoomFinished and zoomStep. Each keeps its type and its initial value, so nothing starts differently.

I'm renaming in place rather than adding new fields next to the old ones. Keeping both would leave two names for the same state, and they could drift apart. Because these are public statics, every reference in the other classes has to be updated at the same time, or the build will not compile. Before I do that, I still need to check each use. If any place really uses one of these fields for pausing or layout, the zoom name would be wrong there. Since nothing should behave differently, a test only needs to show that the zoom sequence and pausing work exactly as before.